Angle math across the game code uses hand-typed π literals at varying precision, such as 3.1415927f and 3.1415926535897932384626433832795f, plus bare 6.2831855f or 1.5707964f. These magic numbers are hard to read and easy to mistype. Each should be replaced by a single shared named constant, with no change in behaviour.

In CannonFireBall.drawWithMatrix the sprite's rotation is effectTime * 3.1415927f * 3.0f, which the comment describes as 1.5 turns per time unit. The same pattern recurs elsewhere: BallOverloadProjectile multiplies by 3.1415927f * 12.0f, Ball writes π out to many digits, and MineLevelInst uses 1.5707964f and 0.7853982f for π/2 and π/4. The code already relies on the M helper class for MIN, MAX, cosf and similar, so the natural move is to use M.PI here. The sibling files use the matching M.PI2, M.PI05 and M.M_PI_4. I will not add a local constant to each class.

M.PI needs to be a float equal to 3.1415927f, so the rotation angle comes out identical and the spin rate stays the same. That is probably already true, but I still need to check it. Since behaviour should not change, there is nothing new to test. A quick visual check that the fireball still spins at the same speed is enough.